The dust-cleaning screen's toggle method is named `drainAction`, which reads like water drainage and misleads anyone working on this fragment. The particle animation's style is also set with a bare number, `2`, that says nothing about which effect it picks. Behaviour is fine; the wanted outcome is code that names what it does so future edits to this screen are less error-prone.

The fragment has one toggle, `drainAction`. If `SoundUtil.INSTANCE.isPlay` is true it stops the sound and restores the idle screen. Otherwise it starts the sound, the 100-second countdown and the smash animation on `sound_clean_dust_bg_iv`. It is reached from three places: the `mActionTv` click listener, the countdown's `onFinish` (which relies on the sound still playing so the stop branch runs before `reset()`), and `onPause` when the sound is playing. The name looks like a leftover from a water-drain feature, so I rename it to `dustAction`. A rename is all it needs because the logic is correct. All three call sites change with it. The method is private, so nothing outside this class can break.

The animator gets `.setStyle(2)`. I'd rather use the named constant `SmashAnimator.STYLE_DROP`. That constant's existence and its value of 2 still need checking in `SmashAnimator`. If it holds a different value, the visible effect changes silently. No runtime behaviour should change. A manual check is enough, or a UI test if one exists: start, stop, let the countdown finish, and leave the screen mid-run. Each should leave the sound stopped and the idle screen shown, with the same particle effect as before.